In the order list, tapping the call button, or tapping email, SMS or WhatsApp in the contact dialog, crashes the app when the order has no personal details attached. Some orders legitimately lack this data, for example ones placed without customer info. The app should never crash on these taps. When the details are missing, the action should quietly do nothing, just as it already does when the phone number or email is missing. The comment on the email handler should also stop claiming that personal details are required, and say what actually happens without them.

Every one of these handlers gets the order through orders.get(holder.getAdapterPosition()).getOrder() and then goes straight to getPersonalDetails().getPhone(), getEmail() or getPhoneDialCode(). They check the leaf fields for null but not the details object. The call button checks the phone. The email action checks the email. SMS and WhatsApp check both the dial code and the phone. When getPersonalDetails() returns null, the first leaf call throws a NullPointerException on the main thread and the app goes down. The comment above the email check even says the code "needs non-null personal details", so the assumption was known but never guarded.

The smallest fix that matches the file's style is to put a getPersonalDetails() != null test at the front of each existing condition. Because && short-circuits, the later leaf checks never run when the details are missing, and the if body is skipped. That gives the same do-nothing behaviour the code already has for a missing phone or email. I also rewrite the email comment to say the action does nothing without personal details. Its remark that the subject and body use AppState.business's name stays.

I considered pulling the details into a local variable once per handler, or adding a small helper on the holder. That would remove the long repeated chain. It would also touch more code than the bug needs and change the shape of four handlers. I'd rather keep the change narrow and consistent with the pattern the file already uses.

There are edge cases I'm not addressing here. getAdapterPosition() can be NO_POSITION during layout changes, and getOrder() itself could be null. The code already assumes neither happens, and I'm leaving that alone. It is probably worth checking whether other places in this adapter, such as binding the customer name or phone into views, also dereference getPersonalDetails() unguarded. That may need the same treatment, but it needs a look rather than an assumption. The call handler still concatenates getPhoneDialCode() without checking it for null, so it could still build a number starting with "null". That is existing behaviour I'm not changing.

A test should bind an order whose getPersonalDetails() returns null. It should then perform clicks on the call button and on the email, SMS and WhatsApp views in the dialog. It should assert that no exception is thrown and that no activity is started. A second case, with details present and the phone or email filled in, should confirm that the dial, mailto and smsto intents still fire.